On the wide thread list, a snoozed row does not show a proper "time left" label for when its snooze ends. It should show a compact countdown, rounded to the whole hour (about two hours out reads "2h"), so users can see when the thread returns.

Today, in the Snoozed section, the wide row in PrListItemsKt draws ResultParser.formatRelativeTime(snoozedUntil, currentTime), and falls back to "now" when snoozedUntil is null. That formatter is probably built for result output rather than a countdown against the UI clock, so the label does not read as time left. I switch the call to UiHelpers.formatRelativeTime, which is probably the formatter the rest of the UI already uses for this kind of label, so both stay consistent. The null fallback to "now" stays as it is. Around the same area, the search sheet in ThreadPanelKt should build ContentLambda6, whose constructor needs to take ThreadSelection and MutableValueState so the types line up.

The subtle case is rounding. currentTime is the clock's last tick, so it can lag real time. A snooze 1 h 59 min ahead should count up to "2h", not down to "1h". The test runs at the w900dp-h700dp qualifier so the wide layout is used. It sends a SnoozeEvent for write docs at now plus 7,140,000 ms, taps "Snoozed (1)", and waits until the screen shows write docs followed directly by "2h" on its own line.